When the remote discount config orders home functions as just the top "enhancer" banner, the home grid should still show the secondary banner on its own, as exactly one item. Nothing currently pins this down, and a regression would quietly break the home screen.

The existing tests in this class launch MainActivity and check that views like the subscribe button and works library are on screen. None of them cover how `homeFunctionOrder` from the limited-time discount config shapes `rv_function_container`. I want a test where the order names only "enhancer", the top banner, and the grid's adapter then holds exactly one item, the secondary banner. I am adding only this test. No production code changes alongside it.

To build the config, I serialize whatever `AppPrefs.instance.getDiscountConfig(app)` returns with Gson. I then regex-swap the `homeFunctionOrder` array and write the result into the `sp_limited_time_discount_config` prefs. This keeps every other field at its default, so I don't have to copy the config's whole shape. The catch is that the regex assumes a flat string array. If the key were missing, the swap would silently do nothing, so the test relies on the key being present by default. The adapter probably gets attached asynchronously. So, with the choreographer paused, I poll with `idle(1)` for up to 15 seconds until the adapter appears. Then I assert the count is exactly 1.